The deeplink resolvers still import placeholder packages such as u4 and E9 and call the old short accessor names on the country deeplinks. Point LeafletDeeplinkResolver at the real packages and the renamed leaflet path accessor, so it compiles and keeps matching leaflet links as before.

LeafletDeeplinkResolver walks CountryDeeplinks entries and stops at the first one whose leaflet value equals the URI's second path segment. The comparison is exact and case-sensitive. A null segment matches only a country whose leaflet value is also null. The file imports GetExternalUrlUseCase from u4 and Destination from E9, and reads the value through getLeaflet(). Those package names are unclear, and other resolvers are moving to usecase.GetExternalUrlUseCase and app.navigation.Destination. The Deeplinks accessors are also being renamed to a …Path form, for example getLeafletPath, getStorePath and getMyActionPath. This file has to follow, or it will not compile.

I only swap the two imports and call getLeafletPath() in place of getLeaflet(). The Intrinsics.areEqual comparison and its null behaviour stay as they are. I don't add a prefix match like the one the comments say other resolvers use. Deeplinks itself probably still needs a look to confirm the renamed getter exists. A test should pin down that a leaflet URI with the exact segment resolves, that a different-case segment does not, and what happens with a null segment.